The continuation class for `onWatchAttempt` in `WatchAnalyticsHelper` does not compile. It extends `Continuation` directly, and `Continuation` is an interface, so a class cannot extend it. The class should be a proper suspend-function continuation so the `onWatchAttempt` suspend path builds and resumes correctly.

`OnWatchAttemptContinuation` carries `@DebugMetadata` with `m = "onWatchAttempt"` and holds the state saved across the suspension, such as `this$0` and `analytics`. Its superclass is `kotlin.coroutines.Continuation`, which is an interface. A Java class cannot `extend` an interface, so this fails to compile. Implementing `Continuation` would be legal, but then I would have to write `getContext` and `resumeWith` myself. That would lose the state-machine plumbing that the debug metadata expects, namely the label field, `intercepted`, and the reporting of stack frames.

The right base class is `kotlin.coroutines.jvm.internal.ContinuationImpl`, which `@DebugMetadata` is built around. I need to change the superclass and add the import. The constructor probably has to pass the completion continuation to `super(...)`, and `invokeSuspend` has to match the abstract signature. I still need to check both against `ContinuationImpl`'s members. A test should call `onWatchAttempt` through a suspending path that actually suspends, then check that it resumes with the saved `analytics` state intact.